Several Robolectric test classes keep their own private copies of the same helpers. One drives the sign-in screen the app opens for a result: it types the account, presses continue and hands the answer back to the caller. Another looks up the fragment on top of the content frame. The copies have drifted apart, for example in whether a missing activity class is a checked exception. A fix to one copy therefore misses the others. Each helper should live in one shared place that every test uses.

In LoginSelectionFragmentTest, and in NoLoginFragmentTest, there is a private static signIn(Activity, String). It takes the next started activity from the application shadow and builds that activity with Robolectric. It then finds the form under android.R.id.content, sets the EditText at child 1, clicks the Button at child 2, and calls receiveResult on the caller's shadow. The login copy uses a classOf helper that turns ClassNotFoundException into an IllegalStateException. The NoLogin copy declares throws ClassNotFoundException instead, so its tests carry throws Exception. PromoCodeFragmentTest, InviteFriendsFragmentTest and PrivacyFragmentTest each find the top fragment by R.id.base_activity_content on their own.

The Host rule is where shared test plumbing already lives, and every one of these tests already holds it. Host.start also does the same class-name-to-Activity lookup inline. So I'll pull that lookup into a private static classOf in Host, which start and a new public static signIn both use. I'll also add public static top(FragmentActivity) there, and a tap(View) helper that sends a down and up event to the middle of the view through the root. I choose unchecked IllegalStateException over the checked variant. That lets the NoLogin tests drop throws Exception, and a bad component name can only come from a test bug anyway.

In this file, the private signIn and classOf go away, a static import of Host.signIn takes their place, and the now-unused imports (Intent, Button, EditText, Robolectric, RuntimeEnvironment) are removed. The swipe helper stays. The doc comment about the caller staying resumed moves with signIn, because the behaviour does not change: the Host keeps no controller for the covered activity. The existing tests are the check. They should pass unchanged, including NoLoginFragmentTest without its throws clauses.